Several home-screen and payment-flow classes read and update their observable view-model state through short, unclear method names such as k() and d(), and one holder type has an equally unclear name. That makes it hard to tell what each call does, or whether an update lands right away or later. The code should use the standard, readable LiveData API throughout, with the intended behaviour kept.

In the home navigation action, the payments case pushes a Navigation to paymentsNavGraph into mutableLoadState through k(). The club card and points cases read the current clubCard and points through d(). The club card is then used to pick between the details screen, which needs a card number, and the plain club card screen. The points are rounded down to two decimals. These are plainly the LiveData setter and getter, so I am replacing d() with getValue() and k() with postValue(). The same calls and the unclearly named holder type, which becomes MutableLiveData, appear in other callers: the search collapse listener, the result consumer, the stories and steps suppliers, the payment-flow lambda, and probably more. All of them have to move together, or the field types and calls will not line up.

I use postValue rather than setValue because some writers, like the result consumer, probably run off the main thread, and postValue works from any thread. The catch is that postValue delivers later. Code that reads getValue() right after posting would see the old value, and several quick posts can merge into one. In this file each post is the last thing the case does before break, so that looks fine. The other writers still need a look, including the stories append, which reads the list and then posts a new one. A test should check that the payments case emits the payments navigation. It should also check that a null club card goes to the club card screen and that points round down as before.